Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(MediaView)`. These casts are redundant, since the lookup already returns the declared type. They clutter the adapters and activities, and lint flags them as redundant. We want the codebase free of these casts, with no change in behaviour.

In the image adapter, `AdViewHolder` casts the media lookup to `MediaView` before passing it to `setMediaView`. `ImageViewHolder` casts its `R.id.imageView` lookup to `ImageView`. Both casts are unnecessary because `findViewById` is generic and infers its return type. For the field, it takes the type from the assignment target. For the method call, it takes the type from the parameter of `setMediaView`. Once the `MediaView` cast goes, nothing else in this file probably references `MediaView`, so its import becomes unused and should go too. I should confirm that before deleting it. The alternative of suppressing the lint warning would leave the noise in place, so dropping the casts is simpler.

The same cleanup applies to `PrivacyPolicy`, `Pop_Activity`, `AcceptPrivacyPolicy`, `All_cat_image` and `MainActivity`, and probably to other places. The edge case is a lookup whose result feeds an overloaded or untyped context where inference breaks. Each call site should still compile without the cast. Casts can still fail at runtime if a layout's view type mismatches, just as before. No dedicated test is needed; a clean build and lint pass, plus the ad and image rows still binding, confirm it.